The class in app.account that holds the daily count of account-bind tip shows is called CallableArity. The name says nothing about what the class holds: the day of the last show and the number of shows on that day. Anyone reading MultiResponseCallback or the test setup that resets this state has to open the class to learn what it is for. Please give it a name that describes that purpose and update every place that refers to it. The dialog's daily limit and its stored preference format should behave exactly as they do now.

Today MultiResponseCallback reads and writes two static fields on CallableArity, lastShowDate and showTimes. While lastShowDate is null, it loads both fields from the "last_show_date_times" preference, which is stored as "date,count" and used only if it splits into exactly two parts. It then shows the bind dialog if no date is recorded, the date is not today, or showTimes is below 3. When the date changes it resets the count to 0, then increments it and saves it before showing the dialog. None of that logic is wrong. The problem is only that the holder class has a name unrelated to its contents, while its Javadoc already describes it as the bind tip's show date and count.

I will rename the class to BindTipShowCount and keep it in app.account. It stays a final class with a private constructor and the same two public static fields. I considered moving the fields into MultiResponseCallback or wrapping them in accessors. But JobTest resets lastShowDate directly between tests, and a pure rename keeps this change mechanical and easy to review. Any change to structure can be a separate step.

In this file the import changes, along with every reference in the load block, the limit check, the day-reset branch and the setValue call. The preference key and the "date,count" format stay as they are, so counts saved on devices before the rename still load correctly. JobTest needs its import and its reset line updated. Other users of CallableArity, if any, still need a search across the project, because a leftover reference would fail to compile.

The existing behaviour is what tests should pin down. With no stored value the dialog shows and saves count 1 for today. With a stored count of 2 for today it shows and saves 3. With 3 it does not show. A stored date from another day resets the count to 1. The JobTest reset must still clear lastShowDate so each test reads the count from its own preferences.